The group creation page no longer builds against the current name input widget and error message constants, which now expose properties instead of setter and getter methods. It should compile again and behave exactly as before: live length counter, finish-button check, and failure alert.

Today the page registers its text listener by calling setOnTextChanged with a lambda. That lambda updates tvLength to a string like "5 / 18" and calls checkConfirmButton. On a failed group creation, the page reads the alert text through ErrorMsgConst.getCreateGroupFailed(). Both call shapes probably stop resolving once the widget declares onTextChanged as a property and ErrorMsgConst declares createGroupFailed as a property. I keep the same lambda body and assign it to onTextChanged. I read createGroupFailed as a property. The setMaxTextLength call stays as it is, although I should check whether it also has a property form now.

Other pages use the same widget and constants, for example the region, password reset, forgot password and automation schedule pages. They already have the same adjustment, and I still need to look over their alert builder calls. A test should confirm that typing updates the counter and re-evaluates the finish button. It should also confirm that a failed create still shows the same message.